The rental-form test in the search screen suite, pickProduct, barely exercises the rental flow. It switches to the rental tab, checks the pager position and the default caption of the rental-type row, then flips back to the sale tab. It never picks a place from the rental form, never ticks a rental type, and never submits. A regression where the rental form loses its tab after the autocomplete, or sends the wrong product or tags, would go unnoticed. The test should drive a full rental search, from place pick to the result list, and check the criteria that get sent.

Right now the place-picking helpers are tied to the sale form. choosePlace always clicks ViewIds.menuItem3 to open the autocomplete, and confirmPlaces waits for the search fragment with menuItem3 shown again. On the rental tab the place row is a different view, ViewIds.thirdMenu, so neither helper can be used there. That is probably why pickProduct stops at a caption check on eleventhMenu and then selects tab 0 again instead of going further.

I'll give both helpers a row parameter that defaults to ViewIds.menuItem3. Existing sale-form callers stay unchanged, and the rental test can pass thirdMenu. I prefer this to copying the helpers for the rental form, because the autocomplete part is the same: searchInput, resultsList, chipGroup and actionButton. Only the row that opens it and the row that must be visible again differ. The doc comment on choosePlace should stop saying "sale form" and refer to a form's place row in general.

The rewritten pickProduct selects tab 1 and waits for eleventhMenu. It then picks "Paris 11e (75011)" by typing "par" through thirdMenu and confirms. After returning from the autocomplete it checks that the view pager is still on item 1, so the form does not snap back to sale, and that thirdMenu's caption shows the chosen place. Next it ticks "Meublé" with the existing tick helper and clicks includedButton, then waits for the liste destination. From the back-stack entry's arguments it reads the Criteres parcelable under the "criteres" key, using the deprecated getParcelable with a suppression. It asserts produit equals "location" and tags equal listOf("meuble"). Last, it waits for resultsTitle() to read "1 annonce en location".

There are some edge cases to watch. confirmPlaces has to wait on thirdMenu being shown, not menuItem3, since the sale row sits on an off-screen page and may not count as shown. The old assertion on the SEARCH_RESULT_FILTER_NONE_PREMIUM caption and the switch back to tab 0 go away, because the new flow covers the rental form more fully. The final title check relies on the fake Backend returning exactly one rental match for Paris 11e with the meuble tag. I should verify the fixture gives that before relying on it. The test as a whole pins down three things: the tab survives the navigation round-trip, the place caption updates, and the submitted criteria carry the rental product and the ticked tag.